The in-app update path does not build. The small listener that relays install progress still implements placeholder interfaces and refers to a `MainActivity$37` type, so the Play Core update flow never links to the activity. Install-state updates from the Play update manager should reach the activity's forced-update handling, so users can be held to a required update.

Today ActivityResultForwarder implements an `OnResultListener` from the `unnamed` package. Its `onResult(TaskResult)` calls a static `dispatchInstallState` on `MainActivity$37`, passing the stored activity and an `UpdateListener`. None of this fits the Play Core API the activity now imports: `AppUpdateManager`, `InstallState` and `InstallStateUpdatedListener`. The forwarder has to become an `InstallStateUpdatedListener` whose `onStateUpdate(InstallState)` hands off to the activity's forced-update listener, `MainActivity.ForceUpdateListener`. The second stored field becomes the `AppUpdateManager`. I keep it named `listener` so the constructor shape stays the same. Calling an instance method, `handleInstallState(listener, result)`, is cleaner than a static dispatcher that takes the receiver as an argument. The forwarder still keeps no state beyond its two final fields.

`ForceUpdateListener` probably still needs to be added or adjusted. It must expose `handleInstallState(AppUpdateManager, InstallState)` with matching parameter types, and it must register and unregister this forwarder on the manager. The Javadoc link has to point at the new type. A unit test should feed a fake `InstallState` to `onStateUpdate` and check that the handler receives that same manager and state, unchanged.